In the sequence display, the residue-difference table should include struct_ref_seq_dif rows that have no database residue, such as expression tags and insertions. Today these rows are not reliably handled, so they can be missing or break the listing. Users need to see them.

In the loop over structRefSeqDifIter, each Struct_ref_seq_dif row is kept only if three things hold. Its upper-cased details must not be in nonconcat. Its mon_id must not be in nuc_code. Its db_mon_id must not be in nuc_code either. For expression tags and insertions there is no database residue, so getDb_mon_id() returns null. That null then goes straight into nuc_code.contains. Whether that throws or just answers false depends on what kind of object nuc_code is, which I still need to check. Either way, the code leaves these rows to chance when they should simply be kept.

The fix is an explicit null check that short-circuits before the lookup. A null db_mon_id counts as "not a nucleotide", and the row goes on to MakeDbRefDifBean. I'll update the comment to say so. I am not changing the mon_id or details checks.

A test should feed in a row with a null db_mon_id and a non-nucleotide mon_id. It should check that the row appears in dbrefdifBeans and that rows with a nucleotide db_mon_id are still filtered out. MakeDbRefDifBean probably needs a look to confirm it copes with a null db_mon_id.